The click listener class `ActionClickListener2` in `app.click` has a name that says nothing about its purpose. It also sits confusingly next to `ActionClickListener`. It should get a descriptive name, and every screen that wires it up should use the new name, so readers can tell the two listeners apart.

Right now `UserServiceActivity` attaches `ActionClickListener` to `secondView` with code 23 and `ActionClickListener2` to `firstView` with code 29. The same pairing of a host object and an integer code appears across many screens and dialogs, including `PopShopListActivity`, `CouponCenterActivity`, `MineFragment`, `ProductAttrDialog` and the banner runnable in `HotBannerAdapter`. The "2" suffix is the only thing separating it from `ActionClickListener`, which hides that it is a different dispatcher. I'm renaming the class to `TargetClickListener` rather than merging it into `ActionClickListener`. Merging would mean checking that the integer codes don't collide and that behaviour stays the same for each host, and that is riskier than a pure rename.

The constructor arguments and codes stay exactly as they are, so behaviour shouldn't change. The class declaration itself and every import and call site have to switch over together, or the build breaks. A compile plus a quick tap on each affected view should confirm that the same action still fires.